The date picker listener for date rows in staff details still holds the old date-input binding type. The date row item now binds the newer layout binding, so the listener is handed a type it does not accept. It needs to take the same binding as the row it serves, so the picked date reaches the field again.

DateSelectionListener implements DatePickedCallback and keeps a public final DateInputBinding field, which its constructor receives together with the ActivityComponent called onDateChanged. DateItem now extends BindableItem<DateInputBinding2>, and its bind and initializeViewBinding work with DateInputBinding2. The Kotlin staff-details code now imports DateInputBinding2 under the alias DateInputBinding. Anything there that builds this listener is therefore probably passing a DateInputBinding2 into a constructor that still expects the old class. The listener has to follow that type, or the two will not fit together.

The fix is to change the import, the field type and the constructor parameter to DateInputBinding2. I would rather do that than keep the old type and convert between bindings, because DateItem reads etDate and getRoot the same way on the new class. Whatever the listener does with etDate when a date is picked probably needs no other change, but the rest of the class still needs a look. A test should bind a DateItem, fire the date-picked callback, and check that the chosen date shows up in etDate.